The expand-size calculation in PromotionViewBanner casts widthRatio and heightRatio to float before multiplying them by the current view size. It does this the same way in each of its four branches. These casts appear to do nothing and add noise, and they probably trigger redundant-cast warnings. I want the calculation tidied so it reads plainly, while the computed expandSize values stay exactly the same for every orientation combination.

The method picks one of four branches, covering landscape and portrait content under each outer case. Each branch sets widthRatio and heightRatio (in the cases visible here both take ratioX) and then computes expandSize.x and expandSize.y as the int truncation of (float) ratio times currentViewSize.x or .y. The ratios are assigned from ratioX and look like float values, so the explicit (float) cast probably changes nothing. The int component of currentViewSize is promoted to float by the multiplication anyway. I still need to check the declarations of widthRatio and heightRatio before relying on this. If they were double, dropping the cast would keep the product in double precision, and truncation could then differ for some inputs.

I'm removing the cast in all eight assignments and leaving the branch structure alone. I could fold the four repeated multiply-and-truncate pairs into one step after the if/else. That is a bigger restructuring than this cleanup needs, so I'm keeping the change mechanical and touching nothing else in the file. A test should run content sizes for each landscape/portrait combination against a fixed view size. It should confirm that expandSize.x and expandSize.y come out identical to what the current code produces, including values where the float product falls just below an integer.